When a scheduler schedule has an event condition that contains a single quote, the generated DDL wraps it in single quotes without escaping it. The resulting statement is broken and cannot be run. The event condition should come out as a valid quoted string literal.

SSBSchedulerSchedule builds the schedule DDL by concatenating "event_condition => '" plus the event text plus a closing quote. It does this in two places, once on each of the two code paths that emit the condition. Event conditions are usually queue-based predicates, and those often contain string literals with their own single quotes. Any embedded quote ends the literal early, so the generated statement is malformed. The fix is to double each single quote, which is the standard SQL way to escape inside a quoted literal.

I'll use event.replace("'", "''") in both spots so the two paths stay consistent. The null and empty checks already guard the call, so there is no null issue. Other properties in this builder, like the repeat interval or comments, may have the same problem and probably deserve a look, but I'll keep this change to event_condition. A test should give an event condition containing quotes and check that the output has them doubled, on both paths.